The test Host can start the app, log in and drive screens. It cannot do three things a person or Android does. It cannot tap a posted notification in the shade. It cannot press the device's back key so the current screen sees it first. It cannot make a service bound by the app actually run.

Push, update-download and similar flows need all three. Without them those flows cannot be tested end to end.

Host already wraps a Robolectric app with `app`, `current()` and `run(ms)`. Tests need to reach notifications, the back key and bound services the way a device does.

For notifications, I look up the NotificationManager from the app and read its notifications through the shadow. I take the first notification whose EXTRA_TITLE equals the given title and send its contentIntent, then run the looper so the target activity opens. If no title matches, I throw an AssertionError that names the title, so a missing notification fails clearly. I do not pick the notification by index, because tests may post several.

For back, I dispatch a KEYCODE_BACK down and then up event to `current()` rather than calling onBackPressed. That way any screen or web view that intercepts keys gets them first, as on hardware.

For services, Robolectric does not run a service on bindService. So `serve(type)` builds and creates the service and registers its onBind binder for an Intent to that component. It returns the instance so tests can inspect it. The download service in the update test is the likely user.

Tests should pin down that tapping opens the named page, that back goes through the screen, and that a bound service receives its work.